The OSM POI parser no longer fits the rest of the code. It reports progress by casting its listener to the POI search task's own listener type, so only that task can drive it. The other builds' parsers and the tests cannot share it. It also refers to model fields, logger methods and a settings package by names that no longer match, and its opening-hours and string-joining calls go through helpers with unclear names. The parser should compile against the current classes, report progress through a listener any caller can supply, and keep its parsing behaviour unchanged.

Right now OsmPoiParser takes a ParseListener. Inside the element loop it casts that to PoiSearchTask.Listener just to call showRunning(). That is the only reason it imports search.PoiSearchTask. The cast ties the parser to one caller. The new knowledge-search and Places parsers need the same progress callback. The builds test also has to run this parser under other package names, and it should not need the search task for that. So I want one listener type that all the parsers accept. Its showRunning() can then be called directly, with no cast.

I could leave the field typed as the search task's listener and just drop the cast. That keeps the dependency on the search package, though, and the sibling parsers would have to depend on it too. A small parser-level listener in the osm package is cleaner. The constructor and the public listener field both change type, so every place that builds an OsmPoiParser has to pass the new type. I still need to find and update those callers.

Next, the names. Several calls go through identifiers whose meaning is unclear: s0_2.b for joining the stop name and POI name, u2.j_2(...).t0() and d.b_2.e for opening hours, and u2.m_2 as the caught exception. The opening-hours library has proper entry points. OpeningHoursParser(inStream).rules(false) gives the rules, Util.rulesToOpeningHoursString renders them, and ParseException is the one failure to catch. The string joining becomes StringUtils.appendAll. The logger call becomes log(e), and Settings now comes from the settings package. Behaviour around these calls must stay the same. An unparsable opening_hours value still leaves an empty string. Only the parse exception is swallowed, and anything else still propagates out of parse.

The model classes Place2, PlaceAddress, PlaceSource and LocationFix now expose their fields under other names. The parser has to write to those names. The amenity type goes into source.iconKey, and the wheelchair mapping codes go into category. The address tags, opening hours and route stops move to the current names as well, and the stop label is read from the provider field. Some of these pairings are not obvious from the names alone. For each OSM tag I need to check that the field I write is the one the display and detail code reads for that value, so nothing lands in the wrong slot.

A few edge cases have to survive the move. A stop or platform within 50 m of the previous kept one is skipped, because the check is strictly greater than 50. In the transportlocator build, the POI moves to the stop nearest the reference location only on a strictly smaller distance, so the earlier stop wins a tie. When it moves, the address is replaced by an empty PlaceAddress. When the name is missing, it falls back to the "poi_name_" plus icon key resource. The parser's collected results are never cleared, so a second parse on the same instance still returns the earlier results too.

The test should run the parser with a context whose package name contains transportlocator. It should check that a route relation produces the "stop\n(name)" label and the nearest-stop location, and that close stops are dropped. It should check that a malformed opening_hours value yields an empty string, not an exception. It should check that each wheelchair value maps to its code, and that the listener's showRunning() is called while parsing without any search-task listener present.